Presenters such as the download, home-news and market-collect ones build their encrypted request envelope by calling a package-private helper on MineCollectPresent. That couples unrelated screens to one presenter. All presenters should use the one shared request-envelope helper.

Today MineDownPresent's downList and collect pass their map through MineCollectPresent.param. That static helper wraps the map under a single "param" key, holding the map turned to JSON by GsonUtil and then encrypted by AesUtils.encryptECB. HomeNewsPresent and MineCollectMarketPresent lean on it the same way. Requests already exists as the shared place for the request envelope, used by the moral-education and temperature presenters. So there are two copies of the same wrapping, and one of them lives in a presenter that others have no reason to depend on.

I point every caller at Requests.param rather than making MineCollectPresent.param public. I then delete MineCollectPresent.param and its now-unused AesUtils and GsonUtil imports, and widen the Requests doc comment to cover all presenters. Probably Requests.param builds the same "param" envelope, but I still need to check that before switching. Each presenter is probably in the same package as Requests, since the calls carry no import; that needs a quick look too. A test should pin down that the envelope sent by downList and collect is unchanged.